The app's rate dialog comes from an in-project rating package. The drawer's rate entry, the "rate us" link and the prompt shown at launch all build their dialog from it. We want all three to use the maintained third-party rating dialog library from codemybrainsout instead, with the same behaviour as today. That means the same colours, a threshold of 4, the same store link, and typed feedback still sent to the server through MainActivity.submitMessage. The drawer tests must keep working against the new dialog, so that low ratings still reach the server and high ratings still open the store.

Today MainActivity.showRateDialog and RatingPrompt.prepare both build a rating.RateDialog through its Builder. They set titleTextColor, positiveButtonColor, threshold(4.0f), ratingBarColor, a Play Store URL, and onFeedbackSubmit, which forwards the text to submitMessage. DrawerTest finds that dialog through ShadowDialog. It then locates the rating bar, the feedback field and the submit button with findViewWithTag, using "rating", "feedback" and "submit". Those tags belong to the in-house dialog's layout, and the codemybrainsout RatingDialog probably does not set them.

I am replacing the import with com.codemybrainsout.ratingdialog.RatingDialog in both call sites. This library names two builder methods differently. positiveButtonColor becomes positiveButtonTextColor. onFeedbackSubmit becomes onRatingBarFormSumbit, and that misspelling is the library's real method name, so it has to stay. The colours, the threshold, the URLs and the submitMessage callback do not change. The Gradle dependency and the deletion of the old rating package still need a look.

In the tests I could add tags to the library's views after the dialog inflates. It is simpler to look the views up by the library's resource ids: R.id.dialog_rating_rating_bar, R.id.dialog_rating_feedback and R.id.dialog_rating_button_feedback_submit. Those ids merge into the app's R class. The rateDialog helper also needs the rating bar id, so it only treats a showing dialog as the rate dialog when that view is present. The tests should keep pinning down three things. A rating of 3 shows the feedback field, and submitting "too slow" reaches the server and closes the dialog. A rating of 4 from rate_us_tv closes the dialog and starts one more activity. The launch prompt at a rating of 2 sends its text to the server.